The two constructors of OnlineVoiceItem take the list of voice names as a parameter called `na`. That name is opaque, and in the context of voices it reads like "not available". Anyone calling or maintaining these constructors has to guess what it holds. The parameter should have a self-explanatory name in both constructors, and behaviour should stay exactly as it is.

Both constructors take a language, a list called `na`, an index list `vi`, and in the second case a key list `vk`. `na` is assigned straight to `voices`, and its size bounds the loop that builds `showNames` by appending the " (" + M_VOICE_NAME + ")" suffix to each entry. So `na` is clearly the list of voice names. Its short, unclear name is the whole problem. I'll rename it to `voiceNames` in both signatures and in each use: the assignment and the loop bound.

I'm keeping this strictly to that one parameter. `vi` and `vk` are also terse, but renaming them widens the change, and `vk` at least has a doc comment. A Java parameter name is not part of the call signature, so callers and the Serializable form are unaffected, and no other file needs editing. Since `voices` aliases the passed list rather than copying it, that sharing behaviour stays the same. A test only needs to confirm that `showNames` still pairs each voice with the suffix and that `voices` is the same list instance that was passed in.